"Back to pinned page" does nothing useful on a pin whose tab is closed. If the pin's tab had wandered to another page before it closed, the pin still remembers that other page, and tapping the pin in the home reopens the wrong address. Resetting should work whether the pin's tab is open or closed, and afterwards the pin should open its own address.

Today the RESET_PIN branch in DefaultDejavuHomeInteractor looks up the pin's tab and bails out with `return@forEach` when there is none. That skips the repository mutation that clears `openUrl` and `openTitle`, so a closed pin keeps the address it was left on. Even with an open tab, the branch only dispatches `ContentAction.UpdateUrlAction`. That changes the store's address but never tells the engine session to load the page. I'll restructure the branch so the tab lookup is optional. If there is a tab and the pin has a url, it loads that url. The clearing of `openUrl`/`openTitle` then runs for every targeted pin, whether a tab exists or not.

For the load I'll reuse what `loadInTab` already does: update the url in the store, since the tab may have no engine session yet, then call `loadUrl` on the session if there is one. I'll pull that into a `BrowserStore.loadIn` extension so the interactor doesn't have to select the tab. In the home test I'll pin a tab, move it to another address, close it, and check that `openUrl` holds the other address. Then I'll tap "Back to pinned page", tap the pin, and check that the tab it reopens shows the pin's own url.